DispatchRunnable7 still has a dispatch kind (3) that handles the material library's CarouselLayoutManager refresh runnable, but nothing in the project builds that kind anymore. That branch forces a dependency on the carousel class. Drop kind 3 so the dispatcher no longer references CarouselLayoutManager.

DispatchRunnable7 switches on kind and casts payload to the type each branch expects. Kind 3 casts to CarouselLayoutManager and calls i1(), which is probably its refreshKeylineState step. As far as I can tell no file constructs the runnable with kind 3. The CarouselLayoutManager import therefore exists only for dead code, and it ties this file to the material carousel. I still want to grep the callers once more before removing the branch.

Rather than keeping a stub branch for 3, I am deleting it outright. After that, kind 3 falls into the else branch, the same path any kind above 10 takes. I am updating the class doc to say so and to point to decision 2, so nobody reads the gap as a bug. I am also dropping the import. Kinds 2 and 4 and the rest of the dispatch stay exactly as they are. A test should check that kind 3 now reaches the else path and that kinds 2 and 4 still call their handlers.